The push notification tests carry more helper code than they need, and this makes them harder to read. The view lookup behind the row count is a general "find the Nth view of any type" search, yet it only ever looks for the first list on a screen. A small wrapper exists only to put square brackets around carousel JSON. One Robolectric import also sits apart from the other Robolectric imports. I want these tests tidied so they say plainly what they check. Every test must keep asserting exactly what it asserts today.

Today `rows(Activity)` gets the RecyclerView by calling `find(decorView, RecyclerView.class, 0)`. That helper is generic. It walks the whole view tree through `collect`, adds every view of the requested type to a freshly built `java.util.ArrayList`, then returns the element at index `skip`, or null if there are too few. The only call site I have to keep working passes `RecyclerView.class` and a skip of 0. Before I narrow it, I still need to check that nothing else in this test class calls the generic form. The class parameter, the skip index and the unchecked cast add nothing for this one use. Collecting the full list also means the walk never stops early.

My plan is to replace the helper with a recursive search that returns the first RecyclerView it meets. I need to confirm this gives the same result. `collect` tests the current view before it descends, and it visits children in index order, so the list is in pre-order depth-first order and index 0 is the first RecyclerView reached that way. The new search checks the view itself, then each child in order, and returns the first non-null hit. That is the same traversal, so it picks the same view, and it stops as soon as it finds one.

I'll put the `instanceof ViewGroup` check inside the loop condition, so a leaf view just skips the loop and returns null. `rows` keeps treating a missing RecyclerView, or one with no adapter, as zero rows. A one-line comment on `rows` will note that each of these screens has a single RecyclerView, because that assumption is why "first found" is enough. I can't use a view id or `findViewById` here, because the lookup has to work across several different activities without knowing their layouts.

The `carousal(String)` helper only returns the string with "[" before it and "]" after it. Its name echoes the `"carousal"` notification type, which makes it look more meaningful than it is. It has two callers: the carousel tap test and the incomplete-carousel test. I'll build the JSON array inline at both, writing the brackets around the `item(...)` pieces and `noFolder` explicitly. The resulting `ndata` strings are identical to what they are now. The `item` helper stays, because it does real work building each entry.

Among the imports, `org.robolectric.RuntimeEnvironment` sits right after the RecyclerView import, away from the other `org.robolectric` imports. I'll move it into that group. It is still used, so nothing is deleted there. The `java.util.List` import also stays, because the notification helpers and the tests still return and hold `List<Notification>`. I'll fix the same stray placement in the other test that imports `RuntimeEnvironment` out of order, so the test sources stay consistent.

No test needs to change for this, and none should be added. The check is that every existing test in this class still passes with its assertions untouched. In particular, the row counts read through `rows` must be the same as before, which depends on the traversal order matching. The carousel tests must still see one posted notification for the complete payload and none for the payload whose second item has no folder.